The RegistrationCode test class has a test pinning the validTo string "03/04/2031" to a month/day/year reading through getValidToAsDate. That ordering is not a settled contract and the test is fragile, so drop it and keep the suite on round-trip behaviour.

Right now validToIsMonthDayYear builds a code with no PC data, sets validTo to "03/04/2031", and expects getValidToAsDate to equal new GregorianCalendar(2031, 2, 4).getTime(), where month index 2 means March. That hard-codes a month-first reading of the string. The expected Date also comes from a calendar in the JVM's default time zone at local midnight. Whether getValidToAsDate builds its Date the same way still needs a look. If it does not, the result probably shifts with the machine's zone or locale. I could rewrite the test with an explicit zone. But that would still pin a date format nobody has agreed to guarantee, so I am removing the test outright.

With the test gone, GregorianCalendar is no longer used anywhere in the class, so its import goes too. The assertion imports stay. assertTrue and assertNull are still used by the multilicense round-trip test. I still need to confirm assertEquals is used elsewhere in the file, so it doesn't become an unused import. The remaining tests cover the Base64 XML round trip, and that should stay the focus.